The free top-up screen fragment is out of step with the layout and the APIs it sits on. It refers to a title text view and a placement view that its binding does not have. It installs a scroll touch handler that does not belong to this screen. It builds its button list with an untyped adapter and an item type from the wrong place. It starts Sentry through calls with unreadable names. The fragment should build and run against the real binding. It should show the language-dependent offerwall buttons and host the TNK placement in the screen's container. It should set up the offerwall SDKs with the signed-in user's id each time the screen starts.

Right now `onBindingCreated` does several jobs. It sets a touch listener on `binding.scroll` through `UiClickHandler`. It builds a `SpannableStringBuilder` from `binding.titleText`, puts a `CustomTypefaceSpan` over the manage-point phrase, writes the text back, and picks the title's gravity from `FeatureFlags`. It also fills `mutableItemsFlow` with `OfferWallButton.ButtonItem` entries and hands the recycler an untyped `BaseListAdapter(this)`. The binding for `fragment_top_up_free` has no title text view, so that span and gravity block has nothing to work on. The scroll handler's branch for this screen is not the live one either. Forcing any of it to compile would mean inventing views and handlers the screen does not have.

So I am taking the title span, the gravity block and the scroll listener out of the fragment entirely. I am not adding a title view to the layout just to keep them alive. I will keep those lines word for word in a separate non-building file, so they are on record but do not pretend to run. I will not do the same for the placement callbacks; they are simply dropped. The old `placementHolder.bind` call hid and showed a `topUpFreePlacementView`. The live binding's slot is `container`, and its visibility already follows the view model's enabled flag. I pass `binding!!.container` and null for both handlers rather than writing new visibility code that would fight that flag. The binder used is the TNK one, and it is built from `requireActivity()`, because it wants an activity, not a fragment. `TnkOfferwall` is also built from the activity for the same reason.

The button list needs a typed adapter. I will give it a proper item type with its own view-holder helper and use `BaseListAdapter<ButtonItem>(ButtonItem.Helper())` with `submitList`. Each item keeps the same fields as before: `id` is the offerwall type's ordinal as a string, `order` is the list index, and `value` is the type. That means the view model's item state becomes a typed list too. The spacing decoration's parameter is really `bottomSpacingId`, and the language code now comes from `userState.displayLanguageFlow.value`. The eligibility rules that pick offerwalls from the language code stay as they are.

The Sentry block currently calls methods whose names are unclear and which I cannot check. I will write it in readable form: check `io.sentry.Sentry.isEnabled()` together with `CrashFilter.enabled`, then call `SentryAndroid.init` with the context, an `AndroidLogger`, and `SentrySetup(2)`, in that argument order. The existing comment about the flag being set after the first setup still holds, so later SuccessUpdate events still skip this block.

The id source is the last change. Today `enabledFlow` feeds the selection and falls back to `currentUser().id` when it emits null. That mixes an enabled state with an identity. Instead I collect a one-shot `flow { emit(userState.userId) }` with `collectOnStart`, which reads the signed-in user's id at every start. I drop the fallback, so a missing id reaches `selection` as null. The existing guard that sets up the SDKs only when an id is present then does its job. The view model exposes names like `selection`, `mutableItemsFlow` and the per-SDK initialised flags over its existing state, and its selection becomes a `String?`.

Tests should pin down a few things. The submitted list's ids and orders should match the eligible offerwalls in order. The placement should land in `container` with no handlers. `selection` should equal `userState.userId` after a start, including the null case, where no SDK setup should happen. Sentry should be initialised at most once across repeated SuccessUpdate events.